The scrub test covers jumping back into an untrimmed first clip, but nothing checks that a scrub into a clip whose start has been trimmed lands inside the kept part. A wrong frame from the cut-away start would go unnoticed, so this case needs coverage.

The existing scrub test moves from the second clip back to the first and expects the video view at 500 ms, which is just the timeline offset. That only holds while the first clip is untrimmed. Once its start is cut, the timeline counts only what is kept. A scrub of 500 ms should then open the first clip at its trim start plus 500 ms, not at 500 ms into the raw file. I expect the editor already maps it this way, but that still needs a look, and without a test a regression would slip through.

I am extending the same test rather than writing a new one, because the two-clip setup and seek bar are already there. I trim the first clip with a 300 px drag, which per my comment cuts it to start at 1 s, then press Next so the second clip is selected. Scrubbing to 500 therefore has to switch clips as well. The test pins three things. The seek bar max shrinks to 3000. The selection returns to index 0. The position is 1500.